Our fragment base classes, including Hilt_LocationPromptToolTipDialog and the other Hilt-style fragments and dialogs, each build their own fragment context wrapper by naming the concrete ViewComponentManager.FragmentContextWrapper class. Every copy is therefore tied to that one class. We want all of them to get their wrapper the same way, from a single shared place, with the field holding a plain ContextWrapper. That way later changes to how the wrapper is built can be made once instead of in every fragment.

Today the dialog creates its wrapper in two places. The first is onGetLayoutInflater, which clones the inflater into a wrapper around the original inflater and this fragment. The second is initializeComponentContext, which builds the wrapper once, on first use, around super.getContext(), and reads contextFixDisabled at the same time. Both call the ViewComponentManager.FragmentContextWrapper constructor directly. The contextWrapper field is also declared with that concrete type. So every fragment that follows this pattern depends on the internal class, and any change to how the wrapper is made has to be repeated everywhere.

My plan is to route creation through FragmentComponentManager.createContextWrapper, passing the same arguments as now, and to widen the field to android.content.ContextWrapper. I am choosing this over keeping the constructor with a wider field, because only the factory removes the dependency on the concrete type. I have to import ContextWrapper, and the javadoc link should point to ContextWrapper. The same edit goes into Hilt_MainFragment, Hilt_CsatRatingDialog, Hilt_NewBoardingContainerFragment, InjectableBaseFragment, Hilt_VideoPlayerFragment and the remaining fragments. Any code that reads contextWrapper and expects the concrete type needs a look.

The create-once behaviour stays as it is: the null check still guards creation, and contextFixDisabled is still read from the first attached context. A test should confirm that inflated views still resolve the fragment's component through the wrapper. It should also confirm that a second attach reuses the first wrapper and that getContext still returns it.